In the online activity "query product" screen, the two network calls fire and forget. The first submits the product id and code. The second loads the activity data and then navigates to the edit screen. If the user leaves the screen while either call is in flight, the reply still arrives and tries to touch views that no longer exist, or to navigate from a dead fragment. Replies that land after the view is gone should be ignored.

A second problem is in the check before submitting. It accepts a field that holds only spaces, even though the value sent is trimmed and so goes out empty. Blank-only input should be rejected and marked red like empty input.

Right now the fragment calls RetrofitManager.getApiOnlineAct() twice: getRaActQueryEdit when submitting, then getRaActData in getData. Each call is subscribed on the io scheduler, observed on the main thread, and wrapped in a DisposableObserver. The Disposable that subscribeWith returns is thrown away. The callbacks update loadingSpinKit and move to the edit screen. So a slow response after the user navigates back runs against a destroyed view hierarchy. It can probably crash on the ButterKnife-bound views or call navigation from the wrong destination.

The fix is to keep a CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroyView. I prefer clear() over dispose(). The fragment instance can outlive its view and get a new view later, for example when it comes back off the back stack. A disposed composite would silently dispose every later addition, while a cleared one stays usable. I tie it to onDestroyView and not onDestroy because the callbacks touch views, and views are what go away first. The other online-activity fragments and the product entry view are getting the same treatment, so the pattern stays consistent across the feature.

There is an edge case. getData is only called from the first request's success path, and by then the first subscription has already delivered. So both land in the same composite, and clearing it after the first completes but before the second replies still cancels the second. Cancelling mid-flight means onComplete never runs and the spinner is not hidden. That is fine, because the view holding the spinner is gone.

For validation, checkData currently tests getText().toString().isEmpty() on both fields, while getProductId and getProductCode send the trimmed value. A field of only spaces passes the check and is submitted empty. Checking the trimmed text makes validation agree with what is actually sent and gives such input the error background. A test should cover three things: whitespace-only id or code gets rejected and its field marked with bg_online_act_enter_error; normal input passes; and destroying the view while a mocked request is pending means the callbacks never run afterwards.